The attachment screen for checklist rejection rules is hard to read and maintain because its local variable names are misleading. They look carried over from other screens. A list of multipart upload parts is called "listImageFibres", and the same name is used in the video upload. Request bodies are called "acivayObj", and their serialized form is called "methodResponse". Parsed attachment rows are called "itemTargetCertificate", and the delete-result message is called "str_response_surveyID". These names should describe what each value actually holds. The screen's behaviour, requests and UI must not change at all. A similar misnamed request string in the checklist data selection screen should be renamed in the same way.

The image edit upload and UploadVideo each build an ArrayList of Ion multipart Part objects. Each one adds FilePart entries named "ClientDocs[i]" and passes the list to addMultipartParts. Both lists are called listImageFibres, which has nothing to do with images of fibres. The name suggests a different domain, and it hides that the list is simply the parts of the request. I rename it partList in both places, since it holds generic Part objects whether the files are images or videos.

The master-data loader and the delete-attachment task both build a JSONObject named acivayObj and serialize it into a string called methodResponse. That string is then passed to postJson. This gets the direction backwards: the value is what we send, and the response is the separate "result" string. I rename them requestObj and requestJson. In the master-data task the object gets the client id, the register id, the culture code and, when the intent carries one, the template id. In the delete task it gets the client id, the user id and the fileId through accumulate. None of the keys, values or conditions change. I am not rewriting accumulate as put either, because the existing comment already explains that the two behave the same on a fresh object. Changing that is outside a rename.

In the parsing loops, JSON items from CLRegDtlImagesArray and lstAPIMedia are held in itemTargetCertificateObj, and the HashMap row is itemTargetCertificate. These are attachment entries carrying FileId and FilePath, or a filename. I use attachmentObj for the JSON element and attachmentRow for the map added to arrAttachmentImage. In the delete post-execute, str_response_surveyID actually holds the server's "Message", so it becomes message. It is still shown through showSnackBar before the Status check.

I considered going further. I could pull the duplicated multipart-building loop into a helper, or fix the getString calls that throw on missing keys, or handle a null lstAPIMedia. Those would change structure or behaviour and deserve their own review. Here I keep strictly to local renames. I also keep field names such as jsonObjDeleteAttachment and arrAttachmentImage, and constants such as KEY_fILEPATH, as they are. Other code in the project may refer to them.

There are edge cases to check for a pure rename. The new names must not shadow anything in scope. "message" is the one to look at inside the AsyncTask's onPostExecute, in case a field or parameter with that name exists. The names must also stay unique within each block: attachmentObj is used in two different methods, which is fine. Every use must be updated, including the addMultipartParts calls and the postJson arguments, or the code won't compile. The sibling screen, ChecklistDataSelectionActivity, names its serialized request body mAuthRandomValues. I rename it requestJson too, for consistency.

No behaviour changes, so the main check is that the project compiles. A test worth keeping would capture the outgoing request bodies for the master-data and delete calls. It should confirm they still carry the same keys and values, including the template id only when it is supplied. For the uploads, it should confirm the multipart parts are still named ClientDocs[0], ClientDocs[1] and so on, in file order.